On the incoming-call screen, the mute button only ever mutes the voice-call stream. Once pressed, there is no way to unmute from that screen. Pressing it again should unmute, so the button works as a real mute toggle. The outgoing-call screen has the same need.

In CallReceiveFragment, the acceptMuteBTN case puts the AudioManager into MODE_IN_CALL and then always calls setStreamMute on STREAM_VOICE_CALL with true. A second press does nothing useful, and the caller stays muted for the rest of the call. The simplest fix is to ask the AudioManager whether the stream is muted right now and pass the opposite value. I prefer that to keeping a boolean field in the fragment. A field could drift from the real audio state if something else mutes or unmutes the stream, or if the fragment is recreated. Setting the mode first stays as it is. I also update the comment so it mentions unmuting.

CallOutFragment's outgoingMuteBTN has the same always-true call, so I give it the same toggle. The tests should cover both screens. Click mute once and assert isStreamMute on STREAM_VOICE_CALL is true. Click again and assert it is false.